The image resizer tests read output dimensions with Android's BitmapFactory, which ties them to the Android framework. On a plain JVM test run, the bounds decode is probably not a real implementation. The tests should read actual image dimensions without depending on Android classes.

Right now the size helper in ImageResizerTest builds a BitmapFactory.Options with inJustDecodeBounds set, calls BitmapFactory.decodeFile on the result path, and compares outWidth and outHeight against the ImageEntry's width and height. It also builds the "WxH" string the tests assert on. Running on a plain JVM, BitmapFactory is an Android framework class, and there its bounds decode probably does nothing real. That makes the dimension checks meaningless or failing.

I want a host-side helper, a Host.BitmapFactoryBounds built from a File, that exposes width and height. It keeps the helper's shape the same and drops the android.graphics.BitmapFactory import. The ExifInterface import stays, so I still need to check how that is handled on the host. The Host class lives elsewhere and has to read the dimensions of the output formats the resizer produces. The file-length check against getSize is unchanged. The tests should still pin exact "WxH" strings and fail on any mismatch between the decoded bounds and the reported width and height.